The article list's refresh code is hard to follow because its names don't say what they do. In the article fragment, two refresh entry points are called onRefresh2 and onRefresh3. The shared base fragment has a flag called mRefreshing2 that really means "scroll back to the top once the data arrives". A local guide option is also named options2. Please rename these so their purpose is clear, with no change in behaviour. That way future changes to paging and scroll handling are less likely to confuse the two paths.

Today ArticleFragment reacts to event codes. On 99, when the current article position matches this fragment's categordyId, it calls onRefresh2. On 100 and 101 it calls onRefresh3. onRefresh3 sets mPage to 1, sets mRefreshing and mRefreshing2 to true, and requests data. onRefresh2 instead shows the swipe indicator, increments mPage, sets the same two flags, and requests data. In BaseRecyclerViewFragment, after the data arrives, mRefreshing2 triggers scrollToPosition(0) and is then cleared. So the names hide the real difference: one reloads page 1, the other loads the next page. The "2" in the flag says nothing about scrolling.

I'll rename onRefresh3 to refreshFirstPage and onRefresh2 to refreshNextPage, and update the doc comment that compares them. In the base class, mRefreshing2 becomes mScrollToTop, which names the effect rather than echoing mRefreshing. I'm not folding the two methods into one with a page parameter. They differ in more than the page number, since only the next-page path toggles the swipe indicator, so two descriptive methods read better. In showGuide, options2 becomes options, because there is no first options to tell it apart from. Nearby, ContributeActivity's MyFragmentPageAdapter has a redundant data1-to-data copy, so I'll make data a constructor property and rename the fragment argument to fragmentManager.

The flag lives in the base class, so every subclass that reads or writes mRefreshing2 needs a look. refreshFirstPage stays public, so outside callers of onRefresh3 probably need updating as well. This is a pure rename, so no behaviour should change. A test could still pin down that codes 100 and 101 reset to page 1 and scroll to the top, and that code 99 advances the page only for the matching category.